The login screen's third-party sign-in (QQ, Sina Weibo, WeChat) refers to the Umeng social SDK's platform type by the unclear name `com.umeng.socialize.c.d`. That name says nothing about what it is and does not line up with the SDK's documented public API, so the screen is hard to read and fragile to build against the SDK. The login screen should use the SDK's public platform type everywhere: the three button handlers, the auth entry point and every auth callback. The same should hold for the other screens that share this dependency. Login behaviour must not change.

Today the three login buttons call `startAuthVerify` with `d.QQ`, `d.SINA` or `d.WEIXIN`, and `startAuthVerify` takes a `d`. It shows the circle progress and calls `mShareAPI.doOauthVerify`. When that completes, it calls `getPlatformInfo`. Both steps pass anonymous `UMAuthListener` implementations whose `onStart`, `onComplete`, `onError` and `onCancel` take a `d` as the platform argument. The name `d` under `com.umeng.socialize.c` is unclear. Nothing in this file gives it meaning except the constants read off it.

The callbacks carry `@Override`, so their parameter types must match exactly what `UMAuthListener` declares. The SDK's public platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`. Once the code builds against that API, any signature still typed with `d` stops overriding, and `startAuthVerify(d.QQ)` no longer fits what `doOauthVerify` expects. A partial swap will not compile, so every occurrence has to move together. That covers the import, the three button calls, the `startAuthVerify` parameter, and the platform parameter in all eight callbacks across both nested listeners.

Java has no type alias. I could try to bridge the two names, for example with a wrapper or a converter between them. That would only keep the unclear name alive and add a mapping to maintain. A direct rename to `SHARE_MEDIA` is the smallest change that keeps the flow the same. The progress handling, the nested `getPlatformInfo` call, and the `data` iteration into a `StringBuilder` all stay as they are, so `QQ`, `SINA` and `WEIXIN` keep being the only media this screen starts.

The error and cancel toasts concatenate `platform` into "授权失败" and "授权取消". That text comes from the platform value's string form. With the public enum it is probably the constant name, but I still need to check that it reads acceptably. This screen is not the only place that uses the unclear names. `XLoginActivity` needs the same platform swap, and its click analytics move from `c.a` to `MobclickAgent.onEvent` with the same event ids. `XModifyUserActvity` compares platforms with `==` in `isBindThird` and `unbindThirdPlatform`, which stays correct for enum constants once both sides use `SHARE_MEDIA`. `ShareNewsActivity` moves its image and web media types to `UMImage` and `UMWeb`. I will search the whole project for any remaining imports from these short package paths before I consider the change complete.

A test should pin down three things. First, each login button passes its own `SHARE_MEDIA` constant (QQ, SINA, WEIXIN) into `startAuthVerify`. Second, the error and cancel callbacks of both the authorize step and the profile step dismiss the progress and show the matching toast. Third, a successful profile callback with non-null `data` still goes on to the server login as before. Beyond that, compiling cleanly against the SDK is the main check that every override now matches `UMAuthListener`.